Saving an image to the gallery doesn't actually put a file in the named album. The album folder is created and a file name with the right extension is worked out, but the image only reaches the device through the media store, so the album and the chosen JPEG/PNG format are ignored. Also, when an old file with the same name can't be removed, the caller gets an error and then a second callback. The image should land in the album in the requested format, and a failed delete should produce exactly one answer.

Right now SaveImageToGallery decodes the bytes into a bitmap and picks compressFormat (JPEG only for format 0, otherwise PNG). It builds appDirectory under the public Pictures directory and an imageFile whose extension follows that choice. Then it never writes to imageFile. MediaStore.Images.Media.insertImage gets the bitmap, fileName as title and "Screenshot" as description, and the path that comes back is what gets reported. So the album and format work is effectively dead. The delete branch has a second problem: when imageFile.delete() fails it sends code 101 and then falls through, so the insert still runs and a second callback goes out.

My fix is to open a FileOutputStream on imageFile, compress the bitmap into it with compressFormat at quality 100, close it, and keep the MediaStore insert afterwards so the reported path is still the content URI callers already rely on. I'm keeping the insert rather than replacing it with a scan of the written file, because that keeps the answer's shape unchanged. In the delete-failure branch I return right after sending 101, so that path produces a single callback. If decoding fails, the bitmap is null and the compress call throws. That exception should end as code -1 through the existing handler, so I'll update the comment to say so instead of leaving it up to insertImage.

The tests need two changes. In the success case, pre-create Album/shot.png with junk bytes. After saving with format 1, assert a single answer with code 0 and a content:// path, and check that the file now starts with the PNG signature, which proves it was overwritten in the right format. In the undeletable case, where a non-empty folder sits at shot.jpg, assert code 101 and that the answer count is three, with no extra callback.